When the subscription check fails on the subscribe screen, the user only gets a one-off error event, and the screen state stays whatever it was before, usually loading. The screen therefore never shows the internet, server or unknown error state, so the Retry option is never offered. Retrying can also leave several checks running at once. A failed check should put the screen into the matching error state, and a retry should replace any check still running.

Right now `checkSubscription()` handles a `DomainResult.Failure` by sending only a `ProfileEvent` effect (NetworkError, ServerError or UnknownError), picked with `isNetworkException` and `isServerException`. The comment there says outright that the previous state is left alone. The UI probably draws its error screen and Retry button from the state rather than from the event, so the user stays on the stale state. I'll keep the effect, since something downstream may rely on it, for example a toast. Next to it I'll set the state with the same classification: `SubscribeState.InternetError`, `ServerError` or `UnknownError`. Both branches use the same conditions in the same order so the event and the state always agree. The comment needs updating to match.

Making failure reachable makes Retry more likely to be used. At the moment each `SubscribeAction.Retry` launches a fresh coroutine while the one from `init` may still be running, so two checks could race and the older result could overwrite the newer one. I'll keep the launched `Job` in a `checkJob` field, cancel it on Retry and store the new one. A test should check that each kind of failure produces both the matching effect and the matching state. It should also check that a Retry sent while a check is still running cancels the earlier one, so only the latest result decides the state.